When a user taps a sub event and the pick fails (server error, bad response) or the user leaves the events tab before the answer arrives, the app still believes it has switched into the sub event, and the spinner can stay on screen. Leaving early can also make the late reply try to touch a screen that is gone. A failed or abandoned pick should leave the app in the event it was already in, such as the community event, with the spinner gone and an error shown when the screen is still there. Separately, email addresses containing characters like '#' or '?' break the sub event list request.

In SubEventsFragment, picking a sub event runs a request through sbApiHandler. The flag Global.isSubEvent is probably set before that request goes out. The callbacks do nothing with it on failure: both onError variants only show a Snackbar, and the JSONException branch in onResult logs to Crashlytics and shows a Snackbar. So after a failure the flag still says "sub event" while Global.event is still the main one, and progressBar stays visible. If the user has already switched tabs, onResult runs against a detached fragment and still builds and applies currentEvent.

The fix is to treat every non-successful ending as "the pick did not happen": reset Global.isSubEvent to false and hide progressBar in each error path. The flag reset has to happen even when the fragment is gone, because it is global state, so in the generic onError and at the top of onResult I reset first and only then bail out when getActivity() is null, before touching views or getString. I prefer resetting in the callbacks over deferring the flag until success, because other code may already read the flag during the request and I don't want to change that ordering here.

The list-loading request has the same detachment problem, so its onError and onResult also return early when getActivity() is null. Its path is "sub_events/main_event_id/<id>/email/<email>" with the email pasted raw; a '#' or '?' would cut the path or start a query. Wrapping the address in Uri.encode keeps it as one path segment, and the comment describing the format needs updating to match.

A test should pin down two cases. First, tap a sub event, switch to home before the reply lands, wait for outstanding requests, and check that Global.isSubEvent is false and Global.event is still "Community Day 2030". Second, with the backend stopped, tap a sub event, wait for the error_Unknown Snackbar, and check the flag is false again.